The chemistry recipe data is never loaded when the mod starts. Only the survivor class and cauldron recipe tables get read during setup, so chemistry recipes are presumably unavailable in game. Those recipes should be loaded at startup, in the same way as the other data tables.

Right now `commonSetup` registers the network channel. It then queues two loads on the main thread with `event.enqueueWork`: `SurvivorClassRegistry::load` and `CauldronRecipeRegistry::load`. There is now a `ChemistryRecipeRegistry` in `com.lanvitia.chemistry`, but nothing calls its `load` during setup. Anything that looks up chemistry recipes probably finds an empty table. The simplest fix that matches the code is to queue `ChemistryRecipeRegistry::load` as a third `enqueueWork` call right after the cauldron one, and update the comment to name all three tables.

Loading it lazily on first lookup, or from a separate event, would break from how the other registries are handled for no clear gain. I still need to check whether the chemistry loader depends on the cauldron or class data. I'll keep it last so that ordering holds either way. A test should confirm that chemistry recipes can be looked up after common setup.